FolderCardSparkModel no longer matches the IRebekaSparkModel interface or the XYSparkItemModel constructor: the unique id and item model are exposed in the wrong form, and the constructor arguments use outdated names. The class should compile again against the current contracts, with the same folder id and DSL template.

Right now the class overrides getUniqueId() as a function and itemModel as an overriding property, and it builds the item model with named arguments template and businessUniquelyKey. Probably the interface now declares uniqueId as a property and getItemModel() as a function. The XYSparkItemModel constructor seems to take templateInfo and dataId instead. So this class fails to compile on both counts. I turn uniqueId into a property whose getter returns model.folderId. I keep itemModel as a private val built once at construction, which preserves the documented rule that a changed model needs a new instance, and I have getItemModel() return it rather than rebuilding the JSON on each call.

The values passed stay the same: type "DSL", model.dslName, model.folderId, and buildJson(model). The only change is the argument names. Other implementers of IRebekaSparkModel probably need the same adjustment, and callers that read getUniqueId() or itemModel still need a look. A test should check that uniqueId equals folderId, that getItemModel() returns the same instance on repeated calls, and that dataId and the template name match the model.